The RongIM connect callbacks in AutonomousIntroductionJavaScriptInterface name their parameters arg0. That says nothing about what the callbacks receive. I want meaningful parameter names for the success and error callbacks, matching the same cleanup across the other bridge classes, so the code reads clearly. Behaviour must not change.

Right now the anonymous RongIMClient.ConnectCallback passed to RongIM.connect overrides onSuccess(String arg0) and onError(ErrorCode arg0). Neither body reads its parameter. onSuccess goes on with the hard-coded customer-service targetId and title, and onError only logs "error". Because arg0 hides what the values are, I'll rename them to userId and errorCode. The same connect block in AboutUsJavaScriptInterface gets identical names, so the two copies stay consistent. This fits the wider pass that replaces names like str, s, i and params1 elsewhere with names that describe their role.

Java overriding depends only on parameter types, not names, so the @Override methods still match the SDK interface. Since neither parameter is referenced, nothing else in the method changes. No behaviour moves, so no new test is needed. Compiling is enough to confirm the overrides still bind, and the customer-service connect flow should still behave as before.